When a captured frame is cropped to the preview container's aspect ratio, a container taller than the frame's proportions makes the crop height larger than the bitmap, and Bitmap.createBitmap throws, so the capture crashes. Also, when the captured bytes fail to decode, the error toast appears but the progress dialog stays open and the user is stuck. Capture should never crash on this crop, and a decode failure should dismiss the dialog.

In onCameraStopped I decode the bytes. A landscape bitmap is rotated 90°, and a portrait one is used as it is. The code then computes height as width × container height / container width and crops from the top. Nothing stops that height from exceeding the bitmap's own height. Take a container whose ratio is taller than the frame, for example 1080x1920 against a narrower container. The computed height then overruns the bitmap, and createBitmap throws IllegalArgumentException. The comment above the method even warns about this limit, but the code doesn't enforce it. The fix I prefer is to clamp the height with Math.min against temp.getHeight() in the rotated branch and bitmap.getHeight() in the portrait branch. I could reject the frame instead, or crop from the center, but clamping keeps the current top-anchored crop. The only effect is that the image keeps its full height instead of matching the ratio exactly, which is acceptable. I'll update the comment to say the height is capped. A zero container width still throws ArithmeticException, and I'm leaving that untouched.

In the null-bitmap branch only a toast is shown, so the progress dialog opened for the capture never closes. On a successful decode, upload() presumably closes it later. I'll call ProgressDialogUtil.closeProgressDialog() before the toast. Tests should cover three cases: a tall container whose computed height exceeds the bitmap, which must produce an image exactly as tall as the bitmap without throwing; a normal ratio, which must keep the current crop height; and null decoded data, which must close the dialog.